When external storage is available, the signed-in account's token is written to the SD card, where other apps can read it. The token should always live in the app's private storage, and signing out should actually delete the stored account file.

Right now writeAccountInfo, getAccountInfo and cleanAccount all check hasSDcard() and pick the SD card path whenever storage is mounted. The cache path is only a fallback. writeAccountInfo also ignores its filename argument and always writes TOKEN_FILE. So on most devices the token sits under the external platform folder. I'll route writing and reading through the cache helpers every time, and pass the caller's filename through.

cleanAccount should clear both places. That way a token left on the SD card by an earlier build still gets removed. Existing SD tokens are not migrated, so those users probably have to sign in again. There is a second bug: cleanFileFromCache uses context.getDir(filename, MODE_PRIVATE). That returns an app_-prefixed directory, not the file the cache writer produces, so the delete misses the file. Switching to getFileStreamPath targets the file itself, assuming writeFileFromCache writes there, which is worth confirming. Tests should cover two things. First, with external storage mounted, a sign-in creates the token under getFileStreamPath(TOKEN_FILE) and nothing under the external PLATFORMID_FOLDER, and getAccountInfo still returns it. Second, cleaning a cached file really deletes it.